The store lookup calls no longer match the current GraphQL schema. The generated types have been renamed and build against different names now. The store locator input, the radius input, the stores query result and the recent-stores result all use new field names. Store search and the recent-stores query must compile and work against the updated schema. Their behaviour, including the null handling documented in the comments, must stay exactly as it is now.

Today the locator input is built with coordinates, userCoordinates and start, and a features list. RadiusInputType takes radius and unit. The results are read through stores.items and recentStores.items, and each entry is mapped via fragments.fromApi(). After the schema update the generated Apollo classes expose location, userLocation, skip and storeFeatures, and the radius input takes value and unitOfMeasure. The result wrappers expose a stores list, and the fragment is reached through a store field. The fix is a straight rename at each use site. I keep the documented behaviour: null inputs map to Optional.presentIfNotNull, skip and count are always present, the radius stays in meters, null list entries are dropped, and a missing wrapper or list still throws FenbenixException.API_FAIL. I could add adapter mappers so the old names keep working, but that would only hide the schema. The same rename runs through other APIs in this codebase, and the local home mapper now reads stores.stores and it.store too. So renaming directly stays consistent with the rest.

A test should pin down a few things. A null radius is absent, and a given radius is sent as value plus DistanceUnit.Meter. Skip is always sent as present. An empty stores list returns an empty result, while a null one throws. Null entries are filtered out for both queries.